RenderTask.run calls RenderSynchronizer.b and RenderSynchronizer.c, which are private lambda bodies inside the webrtc library and cannot be reached from this code. The class should state that plainly instead of pretending to call them, so nobody relies on those calls or tries to extend them.

Right now RenderTask is a single Runnable that switches on its byte index. Index 0 calls the static RenderSynchronizer.b on the stored synchronizer, and any other value calls RenderSynchronizer.c. Those two are the lambda bodies from the synchronizer's constructor and from registerListener. They belong to the webrtc jar and are private to it, so these calls claim an entry point that isn't there. Nothing in the project appears to construct RenderTask, which probably means no caller depends on either path.

I am keeping the switch and both branches so the mapping of index to lambda stays readable. Each branch will report unavailability through LibraryPrivate with a message naming the lambda. I am not trying to rewrite the lambda logic here, because its behaviour lives in the library. The comment also needs rewording to say which lambda each index meant and that the class is never built.

The same approach applies in ResumeOnCancel.onCancel for kotlinx's continueCompleting, and other files probably need the same treatment. A test should check that run with index 0 and with a nonzero index each fails with its own message.